The time picker in SubscribeFragment is built through class and method names that say nothing about what they do (a_2, a_3, and calls like d, a, c, e, b, k). The other pickers in the app are being moved to the readable OptionsPickerView builder API, and this screen must match. Picking a start point should also centre the map through the same MainActivity call the other screens use. The picker must look and behave as it does now: same colours, text size, line spacing, tap-outside-to-cancel, and day/hour/minute options.

Today SubscribeFragment keeps a field typed com.bigkoo.pickerview.a_2 and builds it with a_3, setting colours and sizes through one-letter methods. I can only work out what each call does from its argument: colorPrimary, colorAccent and colorHint resources, Color.BLACK, 18, 5.0F, true. Then builder.a() builds the picker, picker.a(day, hours, minutes) fills it, and picker.k() shows it. Nobody can read or safely change this, and it differs from the other screens moving to OptionsPickerView.Builder. In the start-point handler the fragment calls mActivity.setStartLocation, while IntercityBus calls moveToLocation for the same map move.

I'll map each call to its named form, following the pattern the other screens use: d to setDividerColor, a(int) to setSubmitColor, c to setTextColorOut, e to setTextColorCenter, b to setContentTextSize, a(float) to setLineSpacingMultiplier, a(boolean) to setOutSideCancelable, then build, setPicker and show. The a overloads are the easy place to go wrong. Each must be matched by argument type, or the submit colour, spacing and cancel flag get swapped. The picker field changes type to OptionsPickerView, and TimePickedListener keeps the same arguments. For the map I'll call moveTo, the name IntercityBus also switches to. MainActivity probably needs a single moveTo method, and any remaining callers of setStartLocation need a look before the old name goes.

The route logic stays as it is: setRoute still runs only when endPoint's tag is non-null. A test should open the time picker and check three columns holding day, hours and minutes, the accent submit colour, and that a tap outside dismisses it. It should also check that a pick reaches TimePickedListener with the right years. For the start point, picking one should move the map without drawing a route until an end point exists.